Choosing "clear cache" (string 63) shows the wait dialog, but nothing happens after that. The progress never moves and the dialog just stays up. The cache should actually be cleared, with the percentage advancing. When the cache clearing finishes, the resolution menu should appear on screen, but today it is built and then never displayed.

When the clear-cache menu entry is picked, the handler calls showWaitDialog with string 234 and sets clearCacheRequested. It sends no request. The worker thread that runs the clearing steps is probably parked in a wait on the canvas monitor, so setting the flag alone never wakes it. Until some other event happens to notify it, the dialog sits there. I'll add a synchronized(this) block with notify() right after raising the flag. Setting the flag before the notify matters, so the woken thread sees it. The other option, running the clearing inline in the command handler, would block the UI and skip the per-step progress text.

At the end of the steps, after step 8, the code clears busy3, records setting 9 as 1, calls onKeyActionSoft2, and calls buildResolutionMenu. The returned menu is discarded, so nothing appears. I'll push it onto dialogStack before the repaint. A test should pick the clear-cache entry, then wait until the resolution menu is the top element of dialogStack.